Some values read from the app-info XML come out wrong. If a value contains an entity, such as "Tom &amp; Jerry" in AppName, only the part before the entity is kept. If an element is empty, such as an empty Offset, the next element's text is stored in its place and every later entry shifts by one. The ad status XML has the same problem with Src, Link, Error, Id and ACU. Each element's full text should be stored as one entry, and an empty element should give an empty string. That way the config and ad data match what the server sent.

Right now AppInfoHandler does all its work in characters(). startElement sets a flag on AppInfo, for example setAppName. The first characters() call then turns that one chunk into a String, adds it as an entry and clears the flag. A SAX parser may deliver an element's text in several characters() calls, and it usually splits around an entity like &amp;. So "Tom &amp; Jerry" is stored as "Tom ", and the rest arrives after the flag is already cleared and is dropped. An empty element never triggers characters(), so its flag stays set. For an empty Offset followed by DUC, the DUC text goes through the if/else chain, hits isOffset first, and is stored as the offset. The Duc flag is then left set, and the entries go out of step from there.

The fix is to collect text and act only when the element ends. characters() just appends to a StringBuffer, startElement empties it, and a new endElement runs the existing flag chain using text.toString(). I can't simply keep the work in characters() and append there, because characters() never knows when the text is finished. Also, nothing would run for an empty element. endElement is the one point where the whole text is known, and it fires even when there is no text, so an empty Offset adds "" and clears its own flag.

These are leaf elements, so clearing the buffer in startElement is enough. Whitespace between elements can end up in the buffer, but when the parent element closes no flag is set, so nothing is stored. StatusXmlHandler has the same structure and the same problem: Src, Link, Error and Id call setUseActualUrl and addValue, and ACU sets acuValue. It gets the same change so the two parsers behave alike.

A test should load app info where AppName contains an entity, Offset is empty and DUC is set. It should check that the entries are exactly "Tom & Jerry", "" and "J101". For the ad parser it should feed two Src values with entities, plus Link, Id and ACU values. It should then check the top and bottom ad text, the bottom ad id and acuValue, so that both split text and the order of fields are covered.